The Dagger factory that provides ContentRowCache imports Preconditions from an internal Google Cast package and Provider from an unclear package, zo. The factory should depend only on the standard injection and Dagger runtime types, so it stays buildable and does not rely on an internal Play Services class.

Right now AppModule_ProvidesContentRowCacheFactory calls providesContentRowCache on the module and passes the result to Preconditions.checkNotNull. That Preconditions comes from com.google.android.gms.internal.cast, which is an internal Cast class. It may not be on the classpath, and even when it is, its behaviour is not something Dagger promises. The factory also implements a Provider taken from zo, a package whose purpose is unclear. Several of the other AppModule factories have the same two problems, so I'm fixing them in the same way.

I'm switching Provider to javax.inject.Provider. For the null check I'm calling dagger.internal.Preconditions.checkNotNull with its fully qualified name instead of importing it, which keeps the imports to just the real dependencies. The behaviour stays the same: a null cache from the module is rejected, and a non-null one is returned. A test should confirm that providesContentRowCache returns the module's instance and fails on null. The rest of the file still needs a look for any other uses of zo.